Several methods in the live wallpaper code store a value in a local variable only to return it or pass it along on the very next line. This includes the texture atlas loop and the preference lookup. The clutter makes simple code harder to read. The cleanup should make the code tidier without changing any behavior.

In the atlas-loading loop, each asset is loaded into a `TiledTextureRegion aux`. That variable is used once, added to `tiledTextureRegionMeme`, and then dropped. In `recuperarPreferencias`, the result of `getString(arg, "valorpordefecto")` goes into `cadena` just to be returned. Neither variable adds meaning, so I am inlining both. The calls, their arguments, the `posicionY` stepping of 64 and the default string all stay exactly as they are. Inlining keeps evaluation order and side effects the same, so behavior cannot change. I am not touching the 15-file limit the comment describes for the 64x1024 atlas. That is a separate concern.

The same pattern shows up in sibling files: `url` and `BitmapOrg`/`newWidth`/`newHeight` in the settings activity, `valorGenerado` in `Util.numeroAleatrio`, and `temp` in `SdCardPreference`. I am cleaning those up the same way so the codebase stays consistent. No new test is needed. Existing behavior, such as the preference default and which regions are loaded, should still hold, and the build simply has to compile.